When a user opens the credit or debit report screens, which reuse the credit transaction list screen, and then presses back or taps the back arrow, the app always goes to the DMR home screen. They should return to the screen they came from. Today's behaviour breaks the navigation flow of the reports section.

CreditTransActivityDMR already lets subclasses swap the list endpoint and the user-name field through the protected fields listUrl and creditDebitUserName. The comment says DebitTransActivityDMR sets them. Navigation is still fixed, though. The imageViewback click handler and onBackPressed both call finish() and then start an Intent aimed at HomeScreenActivityDMR. A report screen that extends this class therefore cannot send the user back to its own parent. I will add one more protected field, backScreen, of type Class<?>. It defaults to HomeScreenActivityDMR.class, and both back paths will use it. The existing DMR credit and debit screens keep their current behaviour with no edits.

I am choosing a field over overriding onBackPressed in each subclass. The click listener is created inside onCreate, so an override there would leave the arrow going to the old target. One field covers both paths and fits the pattern the class already uses. The report subclasses, which are probably in other files, then need to set backScreen before the user can go back, most likely where they set listUrl. A test should check that both the arrow and the hardware back button open the configured class, and that the default is still HomeScreenActivityDMR.